When the import-profile edit page opens with profile data that already holds a bio, that bio needs to appear in the bio field, and tapping Done should keep it on the saved user rather than dropping or blanking it. Nothing currently pins this down, so a regression could quietly erase a user's bio during import.

ImportProfileEditActivity takes a CommonProfileData through the PROFILE_DATA extra. The existing tests here cover paths such as the cover image landing in the store after a save, but none checks that a bio already in the stored data appears in bioTextEdit and survives btnDone. Since CommonProfileData.create accepts a bio argument, a pre-filled bio is a real input. If the activity skipped it when filling the form, or saved an empty field over it, the user would lose text with no visible error. This is the only file changing, so the work is a test that pins the current behaviour, not a fix.

The test signs in through TestBackend with a known bio, builds the profile data from that user, and starts the activity with Robolectric. It asserts that the field reads "Brews tea", clicks Done, expects HomeActivity to start next, and then reads the bio back from the store by email. A real stored photo file is probably needed because the save path likely handles the image. A plain field text check alone would miss a save that wipes the bio, so the round trip to the store is what matters.